The player and adapter listeners use meaningless local and parameter names such as `s`, `str`, `text1` and `contexts`. This makes the surah-switching code hard to read. Rename them to say what they hold, so the code is easier to maintain, and keep behaviour unchanged.

In NextListener the click handler reads the last surah number and increments it when it is below 114. It then holds the result in a string called `s`. That same `s` goes to `Streamer.startPlayerService`, to `QuranPreferences.setLastSurahNumber`, to the lookup in `SurahListAdapter.surahs` and to `Streamer.selectSurah`. The name says nothing, while everywhere else, for example the `surahId` fields in the adapter listeners, this value is called a surah id. I'll rename it to `surahId` so the call order and its comment about preferences being written before the service runs read clearly.

This is purely a rename. The bound check, the increment, the seek reset to 0 and the minus-one index stay exactly as they are. PrevListener has the same shape and gets the same rename. The other listeners and ControlReceiver get matching cleanups. A build plus tapping next and previous at surahs 1 and 114 should show unchanged behaviour.